When location permission has been granted, the location storage hands back nothing. The current location, the last known location for a provider and the reverse-geocoded address all come back null. Without permission they try to read location data. These getters should return real data exactly when permission is granted and null only when it is missing.

Right now `getReverseGeoResult`, `getCurrentLocation` and `getLastKnownLocation` each start with a guard that returns null when `Utils.isLocationPermissionOk(context)` is true. The condition is inverted. Callers with permission always get null, and callers without it fall through into code that reads location data. The comment in `getReverseGeoResult` even records the backwards behaviour as if it were intended. The fix is to negate all three checks so they bail out only when permission is not OK, and to rewrite that comment to say null means no permission. I'm keeping `isLocationPermissionOk` as it is and not flipping its meaning, because its name already reads correctly and other callers probably depend on it. Those other call sites still need a look for the same inversion.

The `@SuppressLint("MissingPermission")` on `getLastKnownLocation` only becomes justified once this guard is correct. A test should mock the permission check both ways. With permission granted, each getter should reach its data source, with a non-null result when one is cached. With permission denied, each should return null without touching the location source.